When the SSinstall test fails because the installer printed something unexpected, the failure often shows up as a confusing error while reading install.conf or parsing the certificate IDs, and the installer's output is never shown. The test should first confirm that the expected wizard messages appear in the output, so a failure names the missing text and prints the full output, which makes diagnosis quick.

Right now the test starts the process, asserts a zero exit code with the output as the message, then reads install.conf from the state directory, pulls two certificate IDs out of the output with a regex, and compares the config contents. Only after all of that does it loop over the expected wizard strings such as "2. Security Level Selection", the DNS naming service line and the ca_local dh.crt message. If the run goes wrong partway, the file read can throw, or the regex fails to match and replaceAll hands back the whole output, so the split gives something useless and ids[1] either mismatches or indexes out of bounds. Those errors tell me nothing about what the installer actually said.

The simplest fix is to move the existing output-content loop ahead of the config read and ID parsing. Each assertTrue already carries s plus " in " plus out, so the first missing message gets reported along with the full output. I keep the checks unchanged and only reorder them. A passing run behaves the same. A broken run now fails on the clearest check first.